The launcher test starts the app in Robolectric, but frames are not paced by the app's running clock the way they are on a device. The splash's timed animation can therefore go by in a way no user sees. The test should run frames in step with the looper clock, as a device does.

Today the Launcher test's start() takes the launch intent from the package manager, hands it to AppHost.start, and lets Robolectric's Choreographer run as it defaults. If it is unpaused, frame callbacks probably fire right away instead of waiting for the clock. A frame-driven animation such as the splash fade then jumps ahead or ends at once, and a mid-fade state is never really exercised. The companion StartTest now asserts that after 500 ms the centre pixel is neither SPLASH_COLOR nor LOGO_COLOR. That check only means something if frames come as time advances.

I call ShadowChoreographer.setPaused(true) at the very top of start(), before the activity is created. Every frame after that is then tied to the clock AppHost.runUntil drives. Setting it later would let the first frames slip by unpaced. I still need to check that this state does not leak into other tests, and whether Robolectric resets it between tests.